SeriesTask, which drives the M3U series screen, still calls several members through opaque one- or two-letter names. Examples are the fragment's row refresh, a row holder's field `o`, a Glide cache constant in `o.q20`, a generic image listener built with a numeric selector, and the player's `U()`. This makes the focus, poster-loading and progress-bar paths hard to read and risky to change. The wanted outcome is that these paths read in terms of what they do, without any change in behaviour on screen.

Several calls in SeriesTask are unreadable today. The row-refresh branch calls `refreshSelectedRow()` on TvSeriesM3uMainFragment. The focus branch takes the first row holder from the list view with `Z(0)` and calls `requestFocus()` on its field `o`. The poster load passes `o.q20.c` as its disk-cache setting and registers `new ImageListener(this, 13)`, which is a shared listener that picks its behaviour from an integer. The progress update feeds `player.U()` into `timeBar.setBufferedPosition`. A comment nearby already says U() is the buffered position.

I want each call site to name what it means. The fragment method becomes `notifyCurrentRow`. The row holder's view becomes `gridView`. The cache constant is referenced through `DiskCacheStrategy`. The player call becomes `getBufferedPosition()`. For the image callback I prefer a dedicated `SeriesM3uImageListener` that takes the section directly over keeping the switch-on-13 listener. Its handler is then readable on its own and no longer depends on a magic index or on the task instance. That means the fragment, row holder, player wrapper and the new listener class all change alongside this file. Related renames in the same vein appear elsewhere, such as `gridView.getHolderForView` in a click handler. I still need to check that the new listener reproduces exactly what case 13 did for the poster, and that every other caller of the renamed members is updated.

The null checks and try/catch around the fragment and row-holder lookups stay as they are. A row that is not yet laid out still ends in the catch or the null check. The `posterArmed` fallback is also unchanged. A test should confirm three things. The first row's grid takes focus when present. The poster still loads at 500×200 into `posterImage` and triggers the same listener effects. The time bar's buffered position matches the player's buffered position.